The view binding classes do not depend on the standard AndroidX view binding library. They import an unclear helper, `kotlin.collections.q_2`, and unclear interfaces such as `binding.ViewBinding`, `u4.a_2` and `u4.ViewBinding`. These should be replaced with the standard library so the bindings compile against known APIs and stay maintainable.

Right now `GenerateFreshPurchaseInStorageItemTitleBinding` implements `binding.ViewBinding`. It looks up `tv_name` and `tv_state` through `q_2.y(id, rootView)`, and on a null result it breaks out of the `missingId` block. Sibling bindings share the pattern, but some implement `u4.a_2` or `u4.ViewBinding`. The helper name gives no sign of what it does, and the interface differs from class to class. I'm moving every binding to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`, which is what the generated bindings are expected to use.

The argument order flips: the root comes first and the id second. I have to swap them at every call and not just rename the call. In this file the class already declares `implements ViewBinding`, so only the import changes. In files that implement `a_2`, the declaration must change too. The id assignment and the null checks stay as they are, so the missing-id message should still report the first absent id. A test should bind a layout with each required child removed and check which id gets reported. The project also needs the viewbinding dependency on the classpath.